Lives bought in the shop go into one counter, but continues spend a different one, so a paid-for life is never actually spent and the two numbers drift apart. The spent count is also saved in a single byte, so a large stock of bought lives is lost on restart. There should be one count of bought lives: the shop adds to it, continues spend it, and the full value survives an exit and restart.

Today Persistence handles two separate counters. It reads and writes Config.lives under field 0x12, which is two bytes wide at offset 1, and Config.credits under 0x31, which is one byte wide at offset 3. The purchase branches in ScreenManager.onMenuChoice set or add to Config.lives. The continue path probably spends Config.credits, which the purchase test expects to drop from 12 to 11 after one continue. So lives that were paid for are never used, and the counter that is used gets saved in a field too narrow for a big stock.

I will merge the two into Config.credits and store it in the two-byte 0x12 slot, for both load and save. I keep credits rather than lives because the continue logic and its tests already work in credits. That leaves the purchase branches and the purchase test, which also reads Config.lives, to switch over, plus this file's storage. Field 0x31 is then unused. It does not overlap 0x12, so leaving it alone is harmless. An existing record keeps its bought lives, because they were already in 0x12 and will now load as credits. The class doc and the note on clear() need to stop mentioning lives. I still need to check whether anything else reads Config.lives.

The tests should pin down a few things. A credits value of 200, more than one byte can hold, must round-trip through save and boot. After the purchases, field 0x12 must hold 12. After a continue spends one life and the phone closes the game, field 0x12 must hold 11.